The banner adapter builds each page's ImageView in an oddly defensive way. It wraps the freshly created view in a weak reference and only sets it up and adds it to the container if the reference still resolves. If that check ever fails, the adapter hands an unconfigured, unattached view, or null, back to the ViewPager. The page setup should be plain and always complete: every page gets its image, click handling and scale type, and is attached to the container.

Right now instantiateItem creates an ImageView and immediately puts it in a WeakReference called dirtyView, then reads it back with get(). The tag, click listener, FIT_XY scale type, image loading and addView all sit behind a null check on that result. The weak reference buys nothing. The view was just allocated and is needed as the return value, so holding it only weakly is the wrong tool for any leak concern. It also creates a path where the method returns without configuring or adding the page. The return value is the key that isViewFromObject compares and destroyItem removes, so a page that was never added, or a null key, would confuse the pager.

I'll hold the view in a normal local, configure it unconditionally, load the image through ImageLoader in URL mode or setImageResource otherwise, add it to the container, and return it. The padded-position tag comment stays, since BannerItemClickListener still converts the tag with toRealPosition. The java.lang.ref.WeakReference import becomes unused and goes too. A separate cleanup drops a stray new RecyclerView(...) allocation inside LinearDividerDecoration's per-child loop. A test should check that after instantiateItem the container holds the returned ImageView, the banner_fly_id tag equals the padded position, and isViewFromObject accepts the returned object.